Tapping item slots on the equipment/inventory screen misbehaves. Slots 8 and 9 are enabled based on the local player's items, not the player being viewed. An empty slot 8 or 9 also ends the tap scan and clears the selection. Taps that hit slots after an empty one are ignored, and the hover tooltip timing is not reset when the selection moves to a new slot.

In the tap-handling loop over KeypadScreen.slotCount slots, slots 8 and 9 only take part if `GameScene.localPlayer.chatBubble` holds an item for that index. But the icons and hoveredIcon come from `pokemon.chatBubble`, the player whose equipment is on screen. So when viewing someone else, slots 8 and 9 are judged against the wrong data. Worse, the fall-through path for an excluded slot clears `MainCanvas.pointerTapped` and breaks. Reaching an empty 8 or 9 stops the scan with `deselect` still true, so any later slot can never be selected by tap. The existing comment even describes this as intended, but it just drops valid taps.

I'll check `pokemon.chatBubble` instead, and let an excluded slot simply continue the loop. Only a slot that is actually hit consumes the tap and breaks. The comment needs rewriting to match. Also, when the selection changes, by tap or in the key-driven branch where `prevOption != columnWidth`, I reset `hoverTicks` to 0 alongside `tooltipShown = false`, so the tooltip delay restarts for the new item. A test should pin down three things. Viewing another player with items in 8/9 makes those slots tappable. Empty 8/9 no longer block taps on later slots. A tap missing every slot still deselects.